Several activities build their log strings through a custom StringBuilders helper, and PrefsHelper carries null-check and logging wrappers that have nothing to do with preferences. This indirection makes simple code harder to read. Plain standard-library calls should replace it, with logging output left unchanged.

In MainActivity, the Facebook ad onError callback logs to "fb_err" with a builder from StringBuilders.newBuilder(""), then appends the error code and the error message. Seeding the builder with an empty string adds nothing, so new StringBuilder() with the same appends gives the same log text. The same pattern appears in ShareActivity and MyCreationActivity. MyCreationActivity also uses StringBuilders.concat for the "Double Exposure" folder path, which ordinary string concatenation covers, and String.valueOf covers the file-size log. PrefsHelper's checkNotNull, logWarning and logError map directly onto Objects.requireNonNull and Log.w or Log.e with the "Ads" tag, which StartActivity can call itself.

Once every caller uses the standard calls, I remove the StringBuilders import from MainActivity and from the other activities. Whether the class is still used anywhere else, and so whether it can be deleted, still needs a look. Nothing here changes behaviour, so a test would only need to confirm that the "fb_err" message is still the error code followed by the error message.